Tapping a web link in the imprint screen (the app's own site or the developer site) crashes the app when the device has no browser that can handle the URL. Instead, the tap should fail gracefully and tell the user, in German, that no browser program is installed.

In BaseImpressumAc.onClick, the m_www and m_www2 branches pass the intent from U.openLinkInBrowser straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears wherever openLinkInBrowser is launched: the reservation screens, Detail2Ac, the ad banner handler and the ad dialog click listeners inside U. All of those need the same treatment so the app behaves the same everywhere.

I could check resolveActivity before starting, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the race where the resolver answers differently at launch time. On a catch I call U.showShortToast(this, "Kein Browser Programm installiert.") and otherwise leave each branch as it is. The mail branches are left alone here. A test should stub out all browsers, tap m_www and m_www2, and confirm the toast appears with no crash.